Every screen test builds its activity directly through Robolectric, each with its own copy of the same construction call. Screens should instead be opened through one shared path in the common test base. That way, how a screen is brought up during tests can be adjusted in a single place rather than in every test.

Right now the register-supply test's open(int type) builds an Intent carrying the "type" extra. It then calls Robolectric.buildActivity(RegisterSupplyActivity.class, intent).setup().get(). The home, facilitate, weather, public-welfare, message, information-data and nearby-club tests repeat the same pattern, sometimes without an intent. All of them already extend StandInTestBase. The base is the natural place for one startScreen(Class, Intent) helper that returns the started activity, and the tests call that helper instead.

I keep the intent building inside open(), because the extra is specific to this screen. Tests with no intent pass null, so the helper has to handle null the way the no-intent buildActivity overload does. That needs checking in the base class. With no remaining use, the Robolectric import is dropped. The existing tests should behave as before: the "type" extra must still reach the activity, and the screen must still be fully set up before the views are queried.